The toggle that decides whether viewers may request to go live is wired to a listener named PushToggleListener. Its error callback is named after push too. Those names suggest it has to do with push notifications, which confuses anyone reading the admin live stream screen next to the separate "send push" button. The names should describe what the toggle controls.

Right now switchRequestsGoLive gets a PushToggleListener. That listener checks activity.requestsGoLiveListenerArmed, sets activity.canRequestGoLive, and sends a "can_request_to_go_live" value of "1" or "0". On failure, PushErrorCallback reverts the switch. None of this touches push notifications. The only thing about push here is the class names, probably left over from an earlier use. Sitting a few lines above btnSendPush, which really does send a push, they are misleading.

I'm renaming the classes and keeping the behaviour as it is. I'm not merging them with the members-only listener or reworking the armed guard. The new names are RequestsGoLiveToggleListener and RequestsGoLiveErrorCallback, and the files move to match. The wiring in this activity has to use the new listener name. Any other reference to the old names needs a grep. Nothing about the logic changes. A test should still show that toggling sends the flag, and that a failure reverts the switch without firing a second request.